Several local names in the TV code do not say what they hold. The click handler in the servers list uses `item1` for the clicked server. The photo helper calls its photo list `dateList` and calls a per-photo helper named after movies. Rename them to match their contents, with no change in behaviour.

In the servers list fragment's item-click handler, when the clicked item is a `NasServer`, the code casts it into a local named `item1`. It then puts that object into an Intent under the "nasServer" extra and starts `TvServerSettingsActivity`. Any other item is the placeholder, and clicking it opens `TvServersAddActivity`. The name `item1` tells the reader nothing and sits next to the parameter `item`, so it is easy to confuse the two. I'll rename it to `server`.

This is a pure rename. The cast, the extra key "nasServer" and both branches stay as they are. The extra still relies on `NasServer` being Serializable or Parcelable. The same cleanup in the photo utilities renames `dateList` to `photoList` and the private `dealMovieDataItem` to `dealPhotoDataItem`. That method is private, so its only caller is probably the loop in `dealPhotoData`, though I should check for other calls. No test should need to change. A quick check is that tapping a server still opens its settings with the server passed in, and that tapping the placeholder still opens the add screen.